Several Robolectric test classes each copy the same teardown: unpause the shadow choreographer, close the database driver held in Koin, and stop Koin. The copies drift apart. I want one shared teardown used everywhere, so every test leaves the app state clean for the next one.

In AttachmentViewerTest, the @After method `stop` unpauses `ShadowChoreographer`, fetches the `SqlDriver` from `GlobalContext` if Koin is running and closes it, then calls `stopKoin`. ShortcutHandlerTest, PinCodeComponentTest and StartTest repeat that same block. RootNavigationTest differs: it unpauses the choreographer and then calls a separate `stopAppGraph` helper. Because each class owns its own copy, a fix made in one place does not reach the others. That is how they already diverge.

I'll put one top-level `stopApp` in the `info.weldanix.old_notepad` package. It will unpause the choreographer, close the driver and stop Koin. Each test's @After becomes `fun stop() = stopApp()`. I prefer this over a shared base class because the tests already use top-level helpers like `awaitUntil`. PinCodeComponentTest's own @After is named `stopApp`, so it becomes `stop` to avoid shadowing the helper. In AttachmentViewerTest, the `SqlDriver` and `stopKoin` imports become unused. `GlobalContext` stays, because the `attachments` getter still needs it. Whether the `ShadowChoreographer` import is still needed there needs a check. The existing tests, run together in one JVM, are the real check that no state leaks between classes.